The mobile-network lookup in Utilities can report its result twice and unregister its network callback twice. This happens when the network becomes available at about the moment the countdown timer finishes, so the caller may get both an answer and an error. Exactly one of the two paths should respond and clean up. The callback runs on a different thread from the timer, so this has to hold even when both fire at the same time.

Today a plain boolean, State.networkState, is set to true before the request starts. onAvailable clears it inside its try block and then opens a connection to MEDIDOR_3G through the network. The timer's onFinish checks the flag, and if it is still true it unregisters networkCallback and calls callback.onError(""). onAvailable probably runs on a connectivity thread while onFinish runs on the timer's thread. The field is neither volatile nor atomic, so the timer can read a stale true, and both sides can pass their check before either writes. The result is a double report and a second unregister.

I am turning the field into a final AtomicBoolean. Both paths claim the work with compareAndSet(true, false): onAvailable returns early if the claim fails, and onFinish only acts if its claim succeeds. Marking the field volatile would not close the check-then-act gap, and a check-then-set inside a synchronized block would work but is heavier than a single CAS. onAvailable may fire more than once, and only the first call should act. A test should fire both callbacks concurrently and assert there is one response and one unregister.